In the mosaic stitching processor, the locking around the reference mosaic and around each mosaic being merged is wrapped in try/finally blocks whose bodies are not indented. This makes the method hard to read and inconsistent with the rest of the code. The lock handling in these two places should go back to plain lock and unlock pairs. Behaviour on the normal path must not change.

Right now, `process` takes the reference mosaic's lock and enters a try block. Inside, it delays memory clearing, reads or computes the stitching offset and stores it, then re-enables clearing. A finally block releases the lock. The same shape appears for each `MosaicImage` in the update list around the merge call. Neither try body is indented, so it is hard to see where each guarded region starts and ends. Other changes in the set probably touch how these locks are handled. I want this processor to use the simple pattern: lock, the work, restore the memory-clear flag, unlock.

The obvious alternative is to keep try/finally and just re-indent the bodies. I am dropping it because the goal is the plain pairing. That has a real cost: if anything between `lock()` and `unlock()` throws, the lock stays held and later users of that mosaic will block. Offset computation and merging are the likely places for that. So I still need to check whether those calls can throw, or whether the related changes catch errors elsewhere. I should not just assume that they cannot throw.

A test should check two things. On success, both locks are released and memory clearing is re-enabled. The offset must also still be cached on the reference mosaic. Only attached mosaics that are not yet complete should be merged, and `imageIdx` must still advance for non-mosaic entries.